Some data objects lose fields when they are handed to another screen. A review-source entry arrives with no counts and no name, and a deal list arrives without its total page count. Tests need a way to check what the next screen actually receives.

In this test base class, AppTest, I can check what the UI shows, but nothing lets a test see an object the way the receiving screen does. The real hand-off is a parcel round trip. In ReviewSourceFromInfo, writeToParcel writes nothing and there is no CREATOR. In YouhuiList, mTotalPage is neither written nor read. I want a static generic helper: obtain a Parcel, have the value write itself, reset the data position to 0, read a copy back through the given Creator, then recycle the parcel. Taking the Creator as an argument is simpler than finding the CREATOR field by reflection, and it keeps the type checked.

Write order and read order must match. In YouhuiList, the count goes first, then the items, then the total page count. The empty-list branch writes 0, so the page count still follows it. Tests should round-trip a ReviewSourceFromInfo and check the total count, new count and name. They should round-trip a YouhuiList, both empty and non-empty, and check that the total page count survives.